A location whose latitude or longitude text cannot be parsed currently comes back as a real position at 0 on that axis. Callers then treat it as a valid point near the equator or the prime meridian. Unparseable coordinates should instead produce no location at all, the same as missing data. Altitude and the other fields should keep falling back to 0.

Right now the conversion in GeoLocation parses each field in its own try block and swallows NumberFormatException. The field keeps its default, so a garbage latitude like "abc" gives lat 0 and a GeoLocation is still returned. That is misleading: a coordinate of 0 is a real place, not "unknown". The method already returns null in an earlier branch, which probably covers the no-data case, so returning null here lines up with what callers must already handle.

I only change the latitude and longitude catch blocks to return null, and I update the comment to match. Altitude and the later fields keep the silent-0 fallback, since a bad altitude does not make the position wrong. I could reject the whole record on any parse failure, but that would drop usable positions. Tests should show that a bad latitude gives null, a bad longitude gives null, and a bad altitude with valid coordinates still returns an object with altitude 0.0. Callers probably need a check that they null-check the result.